On the home screen's performance manager card, the list under "today's performance" and "this month's performance" shows only the last entry, even though the first entry is already in the header. With one entry, that entry appears twice. The list should show every entry after the first, and be empty when there is only one. Separately, when either list is empty, the early exit should leave only the `run` block, not the whole method.

Inside `data.performance?.run`, the first entry of `dayBeans` and `monthBeans` fills the header text views, and `pageList` and `pageList2` feed the lists below. At present both are built with `drop(size - 1)`, which keeps only the final element. For four entries the second and third are lost. For a single entry, `drop(0)` returns it, so the list repeats the header. What the card wants is the header taking entry 0 and the list taking everything else, so `drop(1)` is correct. It gives entries two to four for a list of four and an empty list for a list of one. No index arithmetic is needed, and the emptiness guard already protects the `[0]` reads.

That guard uses a bare `return`. Inside this inline lambda it returns from the whole enclosing method, so I am changing it to `return@run` so it exits only the block. Right now nothing visibly follows the block, but I should still check the rest of the method to see whether anything after `run` ought to run. I'll update the explanatory comment too. A test should check that a list of four gives three items, a list of one gives none, and an empty `dayBeans` or `monthBeans` leaves the header untouched.